The login screen's registration check reports its three outcomes through callbacks named showEmpty, showRetry and onComplete. Those names describe none of what actually happens. The outcomes should carry names that say what they mean: not registered, registered, and password not set. Then readers can follow the branching without tracing the presenter.

Right now IsRegisterPresenter checks response.data. For "not_register" it calls showEmpty. For "not_set_passwd" it calls onComplete. Anything else, including null, calls showRetry. LoginActivity's showEmpty opens the code screen with request code 3 and isInputPwd set. showRetry opens SetLogInPasswordActivity with request code 2. onComplete reuses code 3 without isInputPwd. The names look like leftovers from a generic list template, and the contract's comments ("如果为空", "显示重试", "请求完成") match the names rather than the behaviour. So reading the activity gives no hint which branch does what.

I'll rename them in ListContract.ListView to onNotRegistered, onRegistered and onPasswordNotSet. I'll update the Chinese docs to match. I'll do the same renames in the presenter calls and in LoginActivity's overrides, along with the javadoc there that cross-references onComplete. Behaviour stays identical: the bundles, the request codes and the fall-through to the registered branch are all unchanged. I'll also tidy the sibling contracts that use the same generic naming. Other implementers of ListView still need a look so they keep compiling. A test should pin down that each response.data value, including null, reaches the right callback.